The seated online table is described twice: once through the names the snapshots and action buttons use (game id, banner, first and second seat, the button presses), and once through the controller's own reading of the server's table records (table id, status code, white and black seats, sit, stand up, draw offers). Every implementation has to answer both by hand, so the two can drift apart. I want one description, supplied from the table records, with the snapshot and button view following from it. Existing callers should keep working unchanged, and the button states should match what the table actually allows.

Today `SeatedGameView` is a list of abstract members in the snapshot vocabulary: `getGameId`, `isPlaying`, `getBanner`, `getStatusCode`, `getFirstSeat`, `getSecondSeat`, `getChoices`, `getActionPanel`, `getPlayerLabels`, a row of `press…Button` methods, `kickPlayer` and `claimSeat`. The controller, though, thinks in table records: a table id, a status code where 1 is open, 2 running and 3 closed, white and black seats, and actions such as sitting, standing up, offering or accepting a draw, and starting. So whoever implements the view has to translate every member on its own. That is where the two pictures can diverge.

I'll make the table-record members the abstract part of the interface. Most snapshot-side names become default methods, and most of those hand on to one of them. `getGameId` returns the table id, `isPlaying` checks for status 2, `isGameOver` asks whether the table is closed, and `isSpectating` is the negation of `isSeated`. `getFirstSeat` and `getSecondSeat` map to white and black, and `getCurrentTime` to `getCurrentTimeMillis`. I keep this inside the interface rather than writing a separate adapter class. That way callers holding a `SeatedGameView` see no change, and an implementation only has to supply the record side. A class that still overrides an old name keeps its override, which is worth checking for in each implementer.

The real logic is in `getActionPanel`, which I now derive from state. Resign is available while the user is seated and the game is running. Abort is also tied to playing, but its second flag holds only while fewer than 2 moves have been made. The offer row is RESPOND when the opponent has a pending offer and OFFER while playing. An offer only counts as pending while playing, so a stale flag after the game can't show up. The request row offers a rematch only once the game is over and the user is seated. Of the later buttons, the game record is available whenever any table is current, meaning the table id is not 0. One slot follows the game being over, one follows the user waiting seated at an open table (status 1), and two are off. The final flag is `!isOnline()`. The order of the later slots has to line up with what the panel renders, and I still need to check that against the renderer.

Some mappings need care. `getOpponentName` now joins both seats' player names, white then black, and returns an empty string when neither seat is taken, so a spectator never sees a bare dash. `getPlayerLabels` returns two empty strings because the controller has neither note. Declining a draw sends nothing, since the offer lapses with the next move, so `pressOfferAcceptButton` returns false. The eighth and eleventh buttons also return false. `kickPlayer` hands its id to `chooseSeat`, and its documentation now says it opens the player's details. `claimSeat` ignores which seat was asked for and simply tries to sit.

Beyond this interface, the controller class, and probably any test doubles of `SeatedGameView`, have to implement the new abstract members. They should also stop implementing the old ones unless a different meaning is really intended. Snapshot builders that read `getStatusCode` for the "3 shows no timer" rule keep working, because the code still carries the table's status.

A test should use a stub that implements only the record members and check the derived view. With table id 0, every later button is off. When running with 1 move, abort's second flag is set; with 2 moves it is not. A pending offer while the game is not running gives phase NONE. A closed table with the user seated enables the rematch request. An open table with the user seated enables the waiting slot. When neither seat is taken, `getOpponentName` returns an empty string. Finally, `getGameId` equals `getTableId`.